When a database transaction's work throws an unchecked exception, whatever it already wrote is committed instead of undone. Connections can also leak: if opening the transaction fails partway, or if commit or rollback itself fails, the connection is never closed. Failed transactions should leave no partial writes and should always release their connection.

Right now `execute` calls `preProcess`, then `process`, and sets `rollback` only when `process` throws an EssDBException or SQLException. A RuntimeException goes straight to `postProcess` with `rollback` still false, so the partial work gets committed. I could add a separate catch block, but it is simpler to fold RuntimeException into the existing catch for EssDBException, making it a multi-catch. It sets `rollback` and rethrows the same way, and since it is unchecked the method signature stays as it is. The comment describing the old commit-on-other-exceptions behaviour has to change to match.

There are two leak paths. First, `postProcess` does not run after `preProcess` throws. If obtaining the connection succeeds but `setAutoCommit(false)` then throws SQLException, the connection stays open. I will close it in that catch, guarding for null, and attach any failure from `close` as a suppressed exception before wrapping. The NamingException path probably never gets a connection, but that still needs a look. Second, in `postProcess` a failing `commit` or `rollback` skips `close`, so I will wrap both in try/finally. Tests should check that a RuntimeException in `process` leaves no written data. They should also check that the connection is closed when `setAutoCommit` fails and when `commit` fails.